XTrack no longer builds against the current versions of the networking router, the Mark analytics SDK, the app-settings interface and DeviceUtils. Several calls it makes have been renamed or replaced there. The track API service, SDK initialisation, common properties, user id binding, device id and user-type lookup all use the old names. Until these calls are moved to the current names, the tracking module does not compile. Analytics must keep working as before: the same session_id rotation, device_id, xwhos, shop_id and user_category values go into the common properties on init and on login changes.

XTrack creates its TrackAPI lazily through MXNetServiceRouter.instance.createService. On init it reads a group id and client id from XAppSettingsRouter and passes them to Mark.initSdk along with the context and an empty debugEnv string. It then fills mark.commonParams with session_id and device_id, which it gets from DeviceUtils.getDeviceId(). updateMarkUserInfo calls setAlias with the user id, puts xwhos and shop_id, and picks "店主" or "店长" for user_category based on getUserType() returning 2 or 3. The foreground handler also writes a fresh session_id into commonParams. Each of these names has moved on the dependency side.

The router now exposes getInstance().getRetrofitService. LoginModel is moving to it from getInstance().create in the same sweep, so I'll use the same call in XTrack rather than keep a separate path. On Mark, init replaces initSdk, getCommonProperties() replaces the commonParams property, and setUserId replaces setAlias. On settings, the group/client pair becomes getMarkAppKey/getMarkChannel, and the user type becomes getLoginType. DeviceUtils.deviceId is now a Kotlin property and not a getter. I'll keep the local variable names groupId, clientId and commonParams so the rest of init reads the same. Renaming them would only add noise to a mechanical migration.

Two things need care. The first is that getCommonProperties() has to return the same live, mutable map each time. Otherwise the puts in onForeground and updateMarkUserInfo would be lost. The old code relied on that for commonParams, so I'll probably confirm it in the SDK. The second is that getLoginType has to keep the old codes, 2 for shop owner and 3 for store manager. If the numbering changed, user_category would silently stop being set, or be set wrong. The ordering in init stays as it is, with the interceptor and user info set up before the login listener and app callback are registered.

Around this, the event fields in AppStatusInit (durationTime, type), the LoginService mapping generics, and the AppSettings.userToken property move with the same upgrade. A test should check a few things after init: getCommonProperties contains a 32-character session_id, device_id and xwhos; a login type of 2 or 3 gives the right user_category; and setUserId receives the settings user id.